Nothing currently checks that inventories can be brought back in through the synchronization screen. The inventory export writes its CSV files under certain names, and importing should accept the same names with "import" in place of "export". Without a test, a renamed file or a broken import step could silently drop inventories during sync. Users rely on that round trip between devices.

The existing tests drive the app through MainActivity with AppDriver and Robolectric shadows, so I follow that pattern instead of calling the inventory service directly. Calling it directly would skip the part most likely to drift: the file names the import looks for and the dialog choice that triggers it. I open SynchronistationFragment in the frame container. I write inv_5_import.csv with one inventory row, id 9, and ligneinv_5_import.csv with only its header, into the "synchronization" folder under external storage. Then I press sync_in, pick item 1 in the list dialog (probably the inventory entry, which I still need to confirm against the dialog's items), and confirm with the positive button. The meaning of the "5" in the names is unclear to me; I copy it from the export's naming.

The import likely runs in an AsyncTask, so I route ShadowPausedAsyncTask through Runnable::run to make it synchronous, and reset it in a finally block so other tests are not affected. Leaving the lines file with only a header also checks that an inventory with no lines still imports. The test pins down that getInventaireService(c()).findById(9) returns something afterwards.